The store view model subscribes to the user-info stream to watch login status, but it never lets go of that subscription. After the screen is gone and its view model is cleared, the subscription keeps running and keeps posting login-status UI actions to a dead view model, which also keeps it in memory. The subscription should end when the view model is cleared.

Right now observeLoginStatus calls mUserInfoHandler.observeUser(), subscribes on io, observes on the main thread, and posts ClubMartStoreUIAction.LOGIN_STATUS into uiAction. The Disposable that subscribe returns is dropped. Because observeUser is probably a long-lived stream held by the handler, the lambda and the view model it captures stay reachable after the ViewModel is cleared. If observeLoginStatus is called more than once, every call adds another live subscription. The fix is to keep that Disposable and dispose of it from onCleared, which is the one lifecycle hook a ViewModel gets.

I'll hold it in a CompositeDisposable instead of a single nullable Disposable field. That adds no null handling, and it also covers repeated calls, since each new subscription is added and all of them are cleared together. In onCleared I call clear() and not dispose(), then super.onCleared(). Either works here because the view model is finished at that point, but clear() leaves the container usable. The existing NullPointerException catch stays as it is, wrapped around the same expression. The use-case observer, useCaseObserver, is passed to clubMartStoreUseCase, so its disposal is probably handled by that use case and still needs a check. A test should call observeLoginStatus, trigger onCleared, then emit a user and check that uiAction receives no new value.